When the business lookup for the QOC (messaging) screen fails, the screen-open view event is never tracked, and the RxJava subscription has no error handler. Failed lookups should still record the MessagingQocOpen view so analytics stays complete, and the error should be handled rather than going unhandled.

Right now, when businessId is non-null, the presenter subscribes to businessSearchService.getBusiness with only a success lambda. On success it sets businessPage, passes the business to submissionPresenter and calls trackView with ViewIri.MessagingQocOpen and the project_auth cohort. If the Single errors, the view is never tracked. With no onError consumer, RxJava probably routes the error to its global handler, which can crash the app. The else branch also calls trackView, so the only path that misses the event is a failed fetch.

I'll switch to the two-argument subscribe and add an error consumer that makes the same trackView call, but leaves businessPage and submissionPresenter.business alone. I could move tracking into a doFinally or pull it into a helper, but keeping both calls inline keeps the change small and matches the existing style. Tests should check that trackView fires exactly once with the cohort on both success and failure, and that no business gets assigned on error.